The activity registers with and unregisters from the event bus through short, unclear method names (`EventBus.f().t(this)` and `f().y(this)`). Other call sites use the library's readable API. Switch this class to the standard getDefault/register/unregister calls so the code is readable and consistent across the project.

Right now `onCreate` calls `EventBus.f().t(this)` before `onHide()` sets up the views. `onDestroy` calls `EventBus.f().y(this)` after `super.onDestroy()` and before it cancels the `OkHttpUtils` requests tagged with this activity's `toString()`. The intent is plainly register and unregister on the default bus, but the terse names hide that and make the class hard to read. The same cleanup is going on in other classes, such as `RecommendListFragment`, `InfoCollectFragment` and the popups that post events. They are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this activity should follow.

I am only renaming the calls, which is a mechanical swap. I keep their position in each lifecycle method so registration still happens before `loadCachedData` and `onHide`. The `OkHttpUtils.f().a(...)` call has the same kind of odd name, but I leave it for a separate pass because it belongs to a different library. A test should check that the activity receives its `@Subscribe` events while it is alive and stops receiving them after `onDestroy`.